The click dispatcher that serves the OCR screen, the sorting and filter dialogs, the album sheet and the PDF list does not compile cleanly against the rest of the project. It calls activities, dialogs, adapters, bindings and helpers by short, unclear names (r_2, m0, w0, x0, a_2, Unit2, Intrinsics.q) that the surrounding classes no longer use. It should refer to the same Android, Kotlin and app types and members those classes now expose, so the project builds. Every click path must behave exactly as it does today.

Each branch of onClick casts the target and acts on it. Case 0 checks storage permission on the OCR screen. With permission, it saves and shares the text and closes the sheet. Without it, it asks for permission with CopyTextAction and PermissionDeniedAction as the follow-ups. Case 1 clears the result text and re-runs recognition on the bitmap. Case 2 closes the sorting dialog. Case 3 collects the selected PDFs from the adapter along with their positions and opens rename only when exactly one is selected. Case 4 closes the album sheet. Case 5 notifies the filter listener and closes the dialog. The default case writes a sort code to preferences, invokes the callback and closes the dialog. The logic is fine. The trouble is that it reaches everything through names whose meaning is unclear, such as r_2, m0(), w0(), x0(false, false, false), a_2.a, db.Unit, db.Unit2 and Intrinsics.q, and those names no longer match the classes around it.

The dialogs this file casts to now extend AppCompatDialogFragment. They use kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, and they call requireActivity(), setArguments() and show(). SortingDialogFragment's static field is now onSortSelected, a Function0<Unit>. FilterSelectionDialog.Companion is a Factory, and its listener is a SelectableListAdapter.SelectionChangeListener. This file therefore has to use FragmentActivity, requireActivity() and dismiss(), kotlin.Pair in place of the two-value Unit holder, kotlin.Unit in place of Unit2, and Intrinsics.throwUninitializedPropertyAccessException in place of q. The permission request becomes Permissions.check from the nabinbhandari library, with the same five arguments.

I am mapping one name to one name rather than restructuring the branches. Each branch keeps its order of side effects, and behaviour has to stay the same. w0() and x0(false, false, false) both become dismiss(). I am treating them as the plain dismissal they appear to be, but it is worth a quick check that neither meant a state-loss-allowing variant. The unused local int r = AllPdfScreen.DEFAULT_ID in case 3 can go. The album branch's matching read of DEFAULT_ID stays. The SortingDialogFragment branch still reads the static callback into a local it never uses. I leave that alone, since only its type and field name change.

Some renames go beyond types. The OCR binding field becomes resultText. The PDF list is reached through layoutInclude.pdfRecycler. The adapter's backing list is read as searchItems. The repository and preferences are reached through getRepository() and getPreferences().putInt. The searchItems one matters. The comment says the stored index is the adapter position, counting headers, so I need to confirm that searchItems is the list the adapter actually renders. Otherwise showRenameDialog would get the wrong position while a search filter is active. I also need to confirm that putInt stores the same key and type that putInt2 did.

Edge cases to keep intact: a null adapter does nothing. Zero or several selected files do nothing. A null currentSortType throws before any write. A null callback throws after the preference write. An unknown sort type leaves the preference unchanged. The deliberate fall-through from AZDescending stores 4 through the CreateDateDescending branch, so the sort codes stay 0, 1, 2 and 4.

Tests should pin down these things. The stored SortType value for each enum case. Rename opens only with exactly one selection and receives the Pair of file and adapter index, with headers counted. Cases 2, 4 and 5 dismiss, and case 5 calls onSelectionChanged first when a listener is set. The OCR branch either shares and dismisses, or calls Permissions.check, depending on the permission state. Case 1 clears resultText before recognition.